SIP tests run with the custom runner can end up in a Robolectric sandbox that a different runner created, and that runner lets Robolectric acquire gov.nist. The SIP stack must always load outside instrumentation, so these tests need a sandbox of their own instead of borrowing one.

Today SipTestRunner's createClassLoaderConfig builds on the parent's configuration and marks only the "gov.nist." package as not to be acquired. As I understand it, Robolectric decides whether it can reuse a cached sandbox by comparing the set of classes that are not acquired, and it ignores the packages. So this runner's configuration looks identical to that of a runner that does acquire gov.nist, and the SIP tests can land in that runner's sandbox with an instrumented NIST stack.

The smallest fix that still fits the builder is to keep the package exclusion and also call doNotAcquireClass on one concrete gov.nist class. That makes the configuration differ in the field Robolectric actually compares. I am choosing gov.nist.javax.sip.header.CallID; any real class from the stack would work. A comment should explain why the class is there, because it looks redundant next to the package exclusion. A useful test runs a test class on another runner and then a SIP test in the same JVM, and pins down that the SIP test gets its own sandbox.